On the My Cards screen, the navigation bar's font size, text color and tint color are read from the MYCARDS navigation bar config. Whether each one is applied, though, depends on the matching value in the SETTINGS navigation bar. So a MYCARDS style can be ignored when its SETTINGS counterpart is empty. It can also be applied when the MYCARDS value is empty, and then the parse fails on an empty string. Each of these three styles should be applied exactly when the MYCARDS value is present, so the screen's look is set only by its own config.

In the My Cards fragment, each navigation bar style follows the same pattern: check `scavengerHuntConfig.getSETTINGS().getNAVIGATIONBAR()` for a non-empty field, then apply the value from `EmkitInstance.getScavengerHuntConfig().getMYCARDS().getNAVIGATIONBAR()`. This is true for the title, font size, text color and tint color, and the comment above says so outright. The guard and the value come from different sections. With font size that matters: a non-empty SETTINGS size next to an empty MYCARDS size sends "" to `Float.parseFloat`, which throws `NumberFormatException`. For the two colors, `Color.parseColor("#")` fails too, throwing `IllegalArgumentException`. The reverse case silently drops a MYCARDS style the author set, because the SETTINGS field is blank.

I'll change the guards for font size, text color and tint color to test the same MYCARDS getters that supply the values. Then the check protects the exact string being parsed. I'm not switching the values to SETTINGS instead. These are per-screen styles, and MYCARDS is the section for this screen. I'm leaving the title's guard alone, since it doesn't parse anything and an empty title is harmless. I'll update the comment so it says the title still checks SETTINGS while the other three check MYCARDS. The code in between that these hunks don't cover stays as it is. An empty-string check still doesn't catch non-numeric or malformed values: "abc" as a size or a bad hex color will still throw, just as before. If a getter can return null, `.equals("")` would throw too. I still need to check whether the config model defaults those fields to empty strings.

A test should build a config where MYCARDS gives a font size and colors while the SETTINGS fields are empty, and confirm the title view gets that size and color and the layout gets the background. It should also cover the opposite setup, with SETTINGS values present and MYCARDS empty. There the fragment should inflate without throwing and leave the view's defaults in place. A third case should check that the title text still follows the SETTINGS guard.